The listener classes behind the intro wizard screen have names that say little about the role they share with the other wizard pages, and each page names its listeners differently. Navigation and toggle handlers should use clearer, consistent names across the wizard fragments. The goal is readable code and easier maintenance, with no change to what the user sees or how the buttons and checkbox behave.

The intro fragment wires prevButton and nextButton to one click-listener class and tells them apart by the codes 0 and 1. The showIntroCheckBox gets its own checked-change listener, built with a reference to the fragment. The other wizard pages follow the same pattern under unrelated names: PutOnTableFragment, WizardDoneFragment, WizardSetLengthFragment, BlockSelectFragment and MeasureWizardFragment. So this is a naming pass across the wizard. I rename the intro's navigation listener to WizardNavListener and its checkbox listener to IntroToggleListener, and leave the constructor arguments and codes exactly as they are.

The listener classes themselves have to be renamed to match. I also need to check every other place that constructs or references them. The codes must keep the meaning the listener gives them today, 0 for prev and 1 for next. Everything else in the view setup stays as it is, including the flttextsize default of 18 and the shake animation. Nothing changes at runtime, so the check is that the project compiles and that prev, next and the show-intro checkbox behave as before.